The types used across the Compose-facing code are hard to read. The composer object that gets threaded through every composable and restart lambda is declared as ComposeContext. Modifier chains built with helpers such as BoxLabel.label, composedModifier, sizedWidth, padded and background are typed as ProvidedValues. A reader expects a composer and a modifier, and these names suggest a context object and a set of provided composition locals, which they are not. The wanted outcome is that declarations and casts use the familiar composer and modifier type names everywhere. Behaviour stays exactly the same.

In the time picker dialog content, both branches of the mode switch cast the incoming context to ComposeContext. Branch 0 then casts it a second time into a local named composer. That composer calls shouldExecute, reads compoundKeyHash and compositionContext, and starts and ends nodes. Each of those calls is composer behaviour. Branch 0 emits three nodes, title, actions and timePickerContent, and each gets a modifier from BoxLabel.label on EmptyModifier.Default. Those modifiers are typed ProvidedValues, even though they go to TraceSection.apply under ComposeKeys.modifierKey. The type names contradict how the values are used. That is why the code reads poorly.

The fix is a rename only. The composer type becomes Composer and the modifier-chain type becomes Modifier. I am keeping the redundant double cast in branch 0 and not folding it away. That keeps the edit purely about naming and avoids touching control flow around the skip logic. That logic is where the low two bits of flags equal to 2 mean "unchanged", and everything there stays as it is. The default branch gets the same cast rename. It still only null-checks changed and delegates to slotLayout.

The rename has to land everywhere at once, or the code will not compile. That includes StatsScreensKt, where ChipRowSection's parameter and the composedModifier, sizedWidth and padded results are affected. It also includes the restart classes RideStatsScreenRestart, InfoCardRestart and CarEndSelectorRestart, whose stored modifier fields, constructors and composer casts all change. CarRideContent and other callers need the same treatment. I still need to check that any remaining signatures, such as the BoxLabel.label return type and anything else declaring these types, match the new names.

Since this is a naming change, a test should pin down that behaviour is unchanged. The dialog should still emit title, actions and content in that order. Each node should still close with endNode(true). The skip should still happen only when the masked flag bits read 2. Restart lambdas should still pass their stored modifier and updated flags through unchanged.